The startup runner still discovers and builds components through its own provider interface. Components are meant to implement the standard `Initializer` interface from androidx.startup instead. Classes written against `Initializer` are skipped today, so they never run. The file also imports two classes named `Trace`, one from android.os and one from androidx.tracing, and that clash stops it from compiling. After the fix, the runner should find, build and order `Initializer` components, including their declared dependencies, as it does now. It should also compile, with tracing going through the androidx tracing library.

Here is what `AppInitializer` does now. When the metadata bundle is non-null, it walks the keys and loads every class whose value equals the marker with `Class.forName`. It keeps a class only if it is assignable to `ComponentProvider`. It then calls `initialize` on every discovered class, passing a set of the components currently being initialized. When tracing is enabled, `initialize` opens a trace section named after the class. It builds the component through its no-arg declared constructor and reads `dependencies()`. It recursively initializes any dependency that is not already in the `initialized` map, so dependencies exist before the component's own create call. A null bundle does nothing, and classes that are not the right type are skipped silently.

There are two problems. First, the file imports both `android.os.Trace` and `androidx.tracing.Trace`. Two single-type imports with the same simple name cannot both be used, so the android.os one has to go. The code already calls `Trace.isEnabled()` and `beginSection`, and those should come from androidx.tracing. Second, the component contract is moving to androidx.startup's `Initializer`. That interface already declares `dependencies()` returning classes of `Initializer`, so the recursion keeps its shape.

I could keep `ComponentProvider` and have it extend `Initializer`, or wrap one in the other. That would leave two names for the same concept and two type checks to keep consistent. Swapping the type directly in the assignability check, the constructor and the dependency loop is simpler. The rest of the algorithm stays the same: the marker comparison, the `initializing` set and the cached-instance lookup through `initialized`. The raw `Class` casts remain unchecked as before.

One consequence is that any class that still implements only `ComponentProvider` will now be skipped silently by discovery. Every component registered in metadata therefore has to move to `Initializer` at the same time. The later part of `initialize` that invokes creation probably calls the provider's create method. It needs a look to make sure it matches `Initializer.create(Context)` and stores the result in `initialized`. The javadoc and comments that still name `ComponentProvider` should also be reworded. Tests should cover these cases:
- A marked `Initializer` class in the bundle gets created.
- Its dependencies are created before it.
- A second discovery returns the cached instance rather than building a new one.
- A marked class that is not an `Initializer` is ignored.
- A null bundle does nothing.